After a lazy list is scrolled down and back up, Tab and the screen reader no longer start at the item shown at the top. In the catalog's Material screen, Tab goes from the bar to Floating action buttons, the fourth item, and reaches Buttons only last. Focus order should follow the order of the items. Pagers must not change, because the wheel time picker relies on focus entering at its current page.

The measure policy collects the keys of the visible line items in a HashSet and hands them to items.end. The subcompositions keep each slot's nodes after those of the slots made before it. When the list scrolls back, the items at the top are composed again, so their nodes end up after the items that stayed composed. Traversal follows the children of the layout node, so it reaches the top items last. The HashSet also loses order, so I need a LinkedHashSet to know the real item order. Once items.end has disposed the unused slots, I can ask the subcompositions to arrange the slots in that order, moving their nodes with them. Subcompositions needs a new arrange method for this. It walks the ids, moves each slot's node range to a running offset, and reorders its slot list without requesting remeasure.

A pager must not be reordered. The wheel time picker depends on its pages keeping composition order, so focus enters at the current page and focusing a page does not turn it. I'll add a public keepsItemOrder field that defaults to true, and Pagers will set it to false. The test will use a 360dp by 800dp catalog, tap Material, drag 400 down and back, press Tab four times, and assert that the focused node's texts contain Buttons.